In the chat screen, every time the other user's profile record changes, another messages listener is attached while the old ones keep running, so the conversation is reloaded repeatedly. The screen also crashes when that user's info is missing. The chat should keep exactly one live message feed and survive missing profiles.

UserInfoLoader is a ValueEventListener, so its data-change callback runs on the first load and again on every later change to the user record. Each run builds a new MessagesLoader in a local variable and adds it to the Chats query, and nothing ever detaches the previous one. Listeners pile up. Each one clears and refills activity.messages, so one incoming message makes every stacked loader reload the list. Separately, imageUrl comes from userInfo.getImageURL() with no null check, which throws when the record does not deserialize into a user.

I will store the loader in a field. Before creating the new loader, I detach the previous one from the Chats query through the listener-removal call (the method name, h, is unclear). Detaching and then replacing keeps the image URL current, which reusing the old loader would not do. chatsQuery is a fresh reference on each call. Removal probably still matches because it targets the same path, but I need to check that. For a null userInfo I fall back to "default", which is probably the image placeholder the other code expects; that is worth confirming. The activity should probably also detach the final loader when it is destroyed. A test should fire the user-info callback twice and assert that only one messages listener is active, and that a null snapshot value does not crash.